After a rotation or other configuration change while the settings dialog is open, the recreated settings list has no temp data and no link back to its dialog. It shows wrong or empty values or crashes. Settings should survive recreation and show the same values, such as the daily goal summary.

Right now SettingsDialogFragment's onViewCreated builds a SettingsFragment2 with tempData and sets its settingsDialogFragment field. The comment there admits that any other construction leaves both unset. When the activity is recreated, the framework restores the child fragment itself through its no-arg constructor, so tempData and settingsDialogFragment stay null. onCreatePreferences then works from null state. I could save state in a bundle, but the parent dialog is already injected and owns tempData. So the child can read both in onCreatePreferences: getParentFragment() cast to SettingsDialogFragment, then its tempData.

That also covers the normal path, where the values come out the same as the ones handed in. The edge I need to check is that the parent's tempData is already injected by the time the child's onCreatePreferences runs. That is probably so, because the parent is attached first. The comment in onViewCreated should describe the recreated case too. A test should open settings, recreate the host, find the child through the dialog's child fragment manager, and check that the "daily_goal" summary still reads "6000 steps".